The response adapter for the video assets node is written against opaque, single-letter type and method names. Its interface is a_2, with methods a and b, a reader d_2 with I0, a writer e_2 with V0, and helpers c_2.e and c_2.b. It is hard to read and review, and hard to check against the Apollo adapter contract it is meant to implement. I want MediaAssetsAdapter expressed in the standard Apollo Kotlin API names, matching the other adapters being moved over. The behaviour must not change: the same fields, the same order, and the same element adapters.

MediaAssetsAdapter reads a GetVideoItemsAssetsQuery.Node. It keeps four nullable locals: id, audioAssets, videoAssets and vtts. It loops on reader.I0(FIELD_NAMES) and returns the node on any index that does not match a branch. Index 0 reads id with c_2.e. Indices 1 to 3 read lists through CollectionAdapters.readList, with element adapters built by c_2.b(X, false) for CaptionAdapter, RenditionAdapter and LocaleAdapter. Each result is cast, unchecked, to the matching list type. The writer emits the four names through V0 in that same order. It writes the lists with NullableAdapters.listAdapter(c_2.b(X, false)).b, so absent lists are written too.

The problem is only legibility. None of these names says what it is. The sibling adapters in the same package are moving to the Apollo Kotlin names, and RenditionAdapter, which this file uses as an element adapter, is already among them. So this one should follow.

The mapping follows from how each name is used. a_2 is the Adapter interface, with a as fromJson and b as toJson. y_2 is CustomScalarAdapters, d_2 is JsonReader and e_2 is JsonWriter. I0 is selectName and V0 is name. c_2.e is what the id field uses here, and in RenditionAdapter it is used for id, url and contentType. That makes it NullableStringAdapter. c_2.b(adapter, false) wraps an object adapter, and it maps to the obj(false) extension.

I could keep short aliases or add wrapper functions with readable names. That would leave two vocabularies in the codebase and still hide the real API. Calling the library names directly is what the other converted adapters do, so I'll match them.

The project's own helpers stay as they are. That covers CollectionAdapters.readList and NullableAdapters.listAdapter, and they still take an adapter argument. I need to confirm that their parameter and return types now line up with Adapter rather than a_2. That is probably the case if the helpers are being converted together. The unchecked casts on the read side stay, so element typing still rests on passing the right adapter to each list. The mapping must keep CaptionAdapter on audioAssets, RenditionAdapter on videoAssets and LocaleAdapter on vtts. A swap there would compile and only fail at runtime.

The loop's exit stays as it is: any unmatched index returns the node, with missing fields left null. The KDoc on the writer still mentions "a". That reference is now stale and is worth updating to fromJson while I'm here. CaptionAdapter and LocaleAdapter also need to implement Adapter for obj to apply. Their conversion still needs a look.

A test should round-trip a node through toJson and fromJson. It should check that all four names come out in FIELD_NAMES order, that null lists are written and read back as null, and that each list's elements deserialize to the right element type: AudioAsset2, VideoAsset2 and Vtt. A second case should feed fields in shuffled order and with one missing, and confirm that the missing one stays null.